In SyncNotificationHandler, the multi-profile check reads OT_ENABLE_MULTI_PROFILE from a raw getSharedPreferences call with a hard-coded file name. It should read it through the project's standard user-preferences access for the OTT_DEFAULT_USER profile, so this flag matches what the rest of the app reads and writes.

Right now customSharedPreferences is built with activity.getSharedPreferences, using the literal "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" and MODE_PRIVATE. That is the same name and mode as otSdkPrefsLocal, so both variables point at the same plain file. BooleanPreferenceReader.readBoolean then reads OT_ENABLE_MULTI_PROFILE from it with a default of false. If the multi-profile flag is actually written through the shared preferences wrapper (UserPreferencesFactory, which may store or encode values differently), this raw read can miss it, and the isMultiProfileEnabledLocal branch quietly never runs.

I want to build customSharedPreferences with new UserPreferencesFactory(activity, "OTT_DEFAULT_USER").getPreferences(), so the file name comes from the factory and is not retyped here. I leave otSdkPrefsLocal as it is, because it probably serves SDK-level keys that are read directly. I still need to check that the factory returns a SharedPreferences that readBoolean accepts, and what it does when the stored value is missing or cannot be read. A test should write OT_ENABLE_MULTI_PROFILE=true through the factory and confirm the multi-profile branch is taken. It should also confirm that an absent key still gives false.